The compose screen for new posts sets up its white status bar with a single version-blind call, while the reply, comments and admin chat screens are being moved to a version-aware setup. The submit screen should follow the same approach, so every screen gets dark status bar icons the same way on every Android version the app supports.

Right now SubmitActivity builds one WindowInsetsControllerCompat from the window and decor view, whatever the SDK level, and calls setAppearanceLightStatusBars(true) on it. ReplyActivity, CommentsActivity and AdminChatViewActivity are getting an explicit branch on Build.VERSION.SDK_INT. On 30 and up it reads the platform controller through window.getInsetsController(). Below that it chooses among the 26, 23 and older paths. I want this screen to match. Every branch still ends up with the same compat wrapper over window and decorView, and the light-status-bar call after it stays as it is, so visible behaviour should not change.

The file needs an import for android.view.WindowInsetsController. It probably already imports Build, since sdkInt is read today, but that needs a look. The AccountBinding import comes along with the other screens. Below API 23 the compat call probably cannot darken the icons, and that is not changing here. A test should check that the status bar icons are dark on an API 30+ device and on one below 30.